The dehumidification settings screen still reaches its system repository through an old application instance and asks for min/max limits from a dew-point helper that has moved. Both entry points have been reorganised elsewhere. The screen needs to use the current application-level session access and the current dew-point limit lookup so it keeps building and keeps showing the correct range summary.

Right now `DehumidSettingsViewModel` reads `systemRepository` once at construction from `Instance.instance.systemApi`. In `loadLabels` it gets the minimum and maximum from `DewPointUtils.getMinValue` and `getMaxValue` in the `app.dewpoint` package, turns them into Float, and writes them into `minValueFloat`, `maxValueFloat` and the string LiveData. The wider refactor has moved these pieces: application-wide APIs are now exposed on `FrameworkApplication.instance`, as other view models such as the equipment info one already use, and the dew-point helper sits in the `humidity` package, where the limit lookups are the overcooling-adjustment getters. So I point the repository at `FrameworkApplication.instance.sessionApi`. I call `LXCC_getMinOvercoolingAdjustment` and `LXCC_getMaxOvercoolingAdjustment` with the same `systemOptions` and unit arguments. I do not add a compatibility shim, because the other callers are being moved in the same sweep.

Everything else should stay the same. The repository is still nullable, and when it is null the default lookup is still skipped and "Default: NA" still shows. The values are still converted with `toFloat`, so 50 still shows as "50.0". I still need to check that `sessionApi` really has type `SystemApiImpl?` and that the new getters return numbers in the same unit as before. A test should pin the min/max strings for a known options set in each temperature unit, and the null-repository fallback.